The contact lock handler has two problems. When locking fails, the error page puts the raw exception text into HTML, so any angle brackets, ampersands or quotes in the message get read as markup and the page comes out garbled. Also, the lock call should use the session that was just looked up for this request, not whatever is stored on the frame. Both need fixing so errors display correctly and every lock is attributed to the right user.

Right now the handler finds the current session, calls KeepActive, stores it in the m_session field, and then reads m_session again to get the UID and IP address it passes to ContactLockUnlock. If this frame object serves more than one request at once, which is probably the case, another request could overwrite m_session between the store and the read, and the lock would be recorded under the wrong user and address. I'll pass curSession.GetUID() and curSession.GetIPAddress() directly. I'm keeping the assignment to m_session because other code may still read that field, and that needs a look before anyone removes it.

In the catch block, e.toString() goes into the HtmlGenerator without any change. I'll add a small private static helper that replaces &, <, >, double quote and single quote with their entities, and wrap the exception text in it. I'm writing it by hand with a StringBuffer rather than adding a library, since nothing else in the class needs one and the set of characters is tiny. The ampersand has to be handled per character, which the switch already does, so the entities it produces are not escaped a second time. A test should force a failure whose message contains markup characters and check that the reply body holds the escaped text. A second test should check that ContactLockUnlock receives the UID and IP of the session for that request.